The list adapters mark their view-holder parameters with `@tq.d_2`. It is unclear what that annotation means, and tools and readers don't recognise it as a nullness contract. The adapters should use the standard JetBrains `@NotNull` annotation throughout, so the non-null intent is explicit and understood by IDE and lint checks.

In PersonTagAdapter, the override `I(BaseViewHolder, Outline.Step)` annotates its holder parameter with the fully qualified `@tq.d_2`. The same marker appears across many sibling adapters: PersonalTagAdapter, TagAdapter, RelationAdapter, CallListAdapter, the personal photo, video, gift and rank adapters, AnchorAdapter's `J` with its payloads list, and LoginAccountAdapter's `convert`. Some use it qualified and some import `tq.d_2`. The name says nothing about its purpose, and nullness tooling probably doesn't treat it as a not-null contract. That leaves the guarantee that the holder is never null invisible to readers and checkers.

I'll replace it with `org.jetbrains.annotations.NotNull` and add the import. Where a file imported `tq.d_2`, that import goes. This changes no behaviour. Only the annotation on the parameter changes, and the binding logic stays as it is. I still need to check that the jetbrains annotations artifact is on the compile classpath. I should also search for any remaining `d_2` uses once the imports are gone. A clean compile is the real test.